In CSJView, checkPermissions compares each result of ContextCompat.checkSelfPermission against a bare 0. Its doc comment has to explain that 0 means "granted". The check should state its intent directly, so a reader can see what is being tested without knowing Android's numeric permission codes.

Today checkPermissions treats a null or empty array as granted. Otherwise it ANDs together, for each permission, whether ContextCompat.checkSelfPermission(this.MainActivity, permission) equals 0. Since 0 is the value of PackageManager.PERMISSION_GRANTED, the behaviour is correct, but the literal hides that meaning. That is why the comment spells out "compare equal to 0, which is PERMISSION_GRANTED". I'll compare against the named constant instead and shorten the comment to say every permission must be PERMISSION_GRANTED. A separate explanatory comment would just leave the magic number in place.

This is purely a readability change. The result is the same for every input, including the null and empty cases and the accumulation through flag. The one thing to check is that PackageManager is imported in this file, and to add the import if not. A test should pin down unchanged results: true for null or empty arrays, true when every permission is granted, false if any one is denied.